The card screen works, but some of its local names say nothing or mislead. The countdown's value is a bare `i`. The builder that makes the device ID is called a URL builder. The digest bytes and their hex string have throwaway names. Anyone changing the 90-second validity timer or the deviceID request parameter first has to work out what each variable holds. I want names that say what each value is, with the comments kept in step, and no change in behaviour: same countdown text, same reload timing, same request body.

In the card activity, the CountDownTimer keeps a public int `i`. It starts at 90 and drops by one on each onTick. The guide label is built from it as "유효시간 " plus the value plus "초". When 90 minus the value equals 10, showReloadControls runs. onFinish sets the value back to 90 so that a later start shows 90 again. The comments above these lines already explain that this counts ticks, not milliseconds. They still have to say `i` because nothing better exists. I'll name the field `secondsLeft`, because that is what the label shows. The condition, the decrement and the reset keep their form, and the comments that mention it switch to the new name.

The login-status branch builds a device ID from the prefix "m2r5tocode2data" plus the hex SHA-256 of a fixed device/mode string. The builder that holds the prefix is called `urlBuilder`, but it never holds a URL. The URL is the separate `callUrl` string. The hex accumulator is `sb`, the digest bytes are `make`, and the result is `idEnv`. I'll rename them to `deviceIdBuilder`, `digestHex`, `digest` and `deviceId`, so the code reads the same way the comment above it describes it. The loop index `i` in the hex loop stays as it is. It really is just an index, and it no longer competes with a counter of the same name in the timer.

I'm renaming in place and leaving the structure alone. I could pull the hex conversion or the ID assembly into a helper, but that would move code around in a change that is meant to be about reading. The zero-padding trick (adding 0x100 and then taking substring(1)) and the order in which `params` is built stay as they are. The same kind of renaming is going on in the login listener, the messaging service and the drawer setup, so this file fits that pass.

There are a few things to check while renaming. The counter is a field of an anonymous subclass. Outside code can't reach it by name, so probably nothing else refers to it, but I'll search anyway. Every use inside onTick and onFinish has to move together, or the label and the reload condition will drift apart. `deviceId` has to be the exact value joined after "&deviceID=", and `digestHex` has to be appended to the builder exactly once.

Behaviour has to stay exactly the same, and tests should show that. For the timer: the first tick shows "유효시간 90초" and each later tick shows one less. Reload controls appear once, on the tick that shows 80. After onFinish, the next start shows 90 again. For the request: the deviceID value is the fixed prefix followed by 64 lowercase hex characters, and the whole params string is the same as before for the same inputs.